In CollectionSerializer, several local variable names describe the wrong thing. The ArrayDeque, PriorityQueue and Stack branches of the serializer all hold their contents in a variable called `set`, although none of them is a set. The compressed deserialization path names its InflaterInputStream `deflaterInputStream`, which is the opposite operation. The TreeSet and TreeMap index lookups have the same problem, with names like `s`, `s1`, `cset` and `rset`. Readers have to check what each name really holds. The names should match the objects they hold, and behaviour must not change at all.

In the collection serializer, each of the ArrayDeque, PriorityQueue and Stack branches writes a type byte, gets the wrapped java.util collection through getObject(), and passes its size and iterator to writeItems. The local holding that collection is called `set` in all three branches. It looks like a leftover from copying a set branch, and it suggests uniqueness or set semantics these types don't have. In deserializeCompressed, an InflaterInputStream wraps the byte stream and feeds the ObjectInputStream, but the variable is named `deflaterInputStream`. Someone reading quickly could think the data is compressed again instead of decompressed.

I'm renaming these to `items` and `inflaterInputStream`. I chose `items` over type-specific names like `deque` or `queue` because it matches the writeItems call it feeds and keeps the three branches the same. In TreeSet.Get, `s` becomes `size` and `s1` becomes `descendingSet`. In TreeMap's key and value index lookups, `cset` becomes `keys` and `rset` becomes `descendingKeys`. Everything here is local scope inside method bodies, so no signatures, fields or serialized formats change. Callers need no changes, and previously written data stays readable. I need to make sure each new name doesn't shadow or clash with another local or field in the same method. In particular, `size` inside TreeSet.Get has to stay distinct from the `set` field, and nothing else there should be called `size` or `descendingSet`.

Since the work is pure renaming, tests should show nothing changed. The serializer should round-trip an ArrayDeque, PriorityQueue and Stack with their contents intact, and do the same through the compressed path. TreeSet.Get and TreeMap's index lookups should return the same elements on both sides of the size/2 split, and still return null for out-of-range indexes.